The layout-inflation test for the generated data-binding classes is fragile. It inflates layouts through a themed context wrapper around the application rather than through a real activity, so layouts that expect an AppCompat activity host may fail to inflate or behave differently. It also demands that more than 400 binding classes exist, a hard-coded count. The test should inflate under realistic conditions and check only that bindings were found.

Right now `everyBindingInflatesItsLayout` builds its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. It then collects every `*Binding.class` under the `com/QUANEVEX/databinding` resources, asserts there are more than 400, and reflectively inflates each one. The wrapper only supplies a theme. It is not an `AppCompatActivity`, so any layout that probably needs an activity context (AppCompat widget inflation, fragments, activity-scoped lookups) can fail here even though it works in the app. The `> 400` threshold is an arbitrary count: it breaks once enough layouts are removed to bring the count to 400 or fewer, and it says nothing about correctness.

I'll get the inflater from `Robolectric.buildActivity(AppCompatActivity.class).setup().get().getLayoutInflater()`. That gives a fully created AppCompat activity, which is closer to production, and I'd rather do that than keep tuning the wrapper's theme. I'm not setting `AppTheme` explicitly any more, so I still need to confirm the activity's default theme is acceptable for the layouts. The threshold becomes `assertFalse(names.isEmpty())`. That still guards against the resource scan silently finding nothing, which would make the loop vacuous. The imports need to change to match.